The account manager no longer fits the reorganized account service. The service config has moved packages, the binder stub and the remote method names have changed, and the manager has to call the new interface under its new names. Beyond that, release() only refreshes the account store when it should stop it. A client has no public way to look for the service again after an unbind or a bind error. The manager is final and keeps its logic private, which makes it hard to test. Clients need a public connect() they can call to retry.

Today the manager imports ServiceConfig from the old service2 package and wraps the binder with IAccountService.Stub.asInterface. It calls sendAccountRequest, registerCallback, sendBundle, addAccount and getAccountToken on the remote interface. The service side now extends AccountServiceStub, and its store calls bindAccount. So the client has to use AccountServiceStub.asInterface, or the proxy will not match what the service implements. The remote calls map by position and signature: setUserData replaces sendAccountRequest, verifyClient replaces registerCallback, addAccount now takes the bundle, putAccount takes the account plus package name, and getUserData replaces getAccountToken. I keep every argument list as it is, including the trailing nulls and the package name taken from context. Only the names change.

release() currently unbinds, unregisters accountHelper, and then calls accountStore.refresh(). That reloads the store at the moment the client is leaving. Probably the store stays registered and keeps reacting to changes after release. The intent is clearly to tear it down, so I call accountStore.unregister(), mirroring accountHelper.unregister() just above it.

For recovery, the constructor already posts MSG_START on mainHandler to kick off discovery. The simplest public retry is a connect() that posts the same message, rather than a second code path that repeats the discovery logic. bindToBestAccount already returns early when bound is set, so an extra connect() while connected should be harmless, though I still want to check how MSG_START is handled when a bind is in progress. I also add handleInitResult and handleInitError as the hooks for the service accepting or refusing the client. They forward to notifyReady, which posts TASK_LOAD, and to notifyBindError, so the listener sees the same outcomes as before. Which callback should invoke them still needs a look. Probably it is the serviceCallback registered through verifyClient.

For testability, I drop final from the class and make filterUnflagged, connectService, refreshAccountList, registerCallback, bindToBestAccount and notifyReady package-private instead of private. I considered protected or public. Package-private is enough for tests in the same package and does not widen the API clients see. The public methods keep their final modifiers, so subclasses used in tests cannot change their behaviour.

The null checks stay where they are. Without a service, the token call returns null, the two account-adding paths return false, and the fire-and-forget calls return early. RemoteException is still rethrown as RuntimeException. filterUnflagged still walks a HashMap, so its output has no defined order. The other callers of the renamed remote methods and of the old config package need updating across the project.

Tests should pin down several behaviours. filterUnflagged should drop accounts whose package is flagged and keep the rest, compared as sets rather than lists. connect() should post MSG_START on the main handler. release() should call unregister on the store and not refresh. handleInitResult should lead to TASK_LOAD, and handleInitError should lead to the bind-error path. With a mocked interface behind AccountServiceStub, each public call should reach the renamed method with the expected package name. With no service, each call should return null, false or nothing.